The leaderboard rank cell holder finds its views and colors through small in-house wrappers: a ViewIds holder for view IDs and a ContextColors helper for colors. These wrappers are imported from several different packages across the app, which is confusing and keeps an extra layer between the code and the platform. The cell should use the app's generated resource IDs and the standard AndroidX color lookup directly, as the bottom sheet, avatar view and spinner holder are being moved to. It should look and behave exactly as it does today.

Right now `bind` in `LeaderboardRankCellHolder` gets every child view through `itemView.findViewById` with a `ViewIds` constant. That covers the avatar, rank, name and score texts, and the separator. Every color goes through `ContextColors.getColor`: separator and text for the score, text and faded_text for the rank, and background_level_2 as the fallback tint for the cell background. The file imports `views.ViewIds` and `compat.ContextColors`. Other files import the same names from different packages, such as `resources.ViewIds`, `ids.ViewIds`, `colors.ContextColors` and `content.ContextColors`. That inconsistency is why I want to drop the indirection and not keep patching imports one by one.

The file already uses `R.color` and `R.dimen`, so `R` is in scope. I can swap each `ViewIds.x` for the matching `R.id.x` and each `ContextColors.getColor` for `ContextCompat.getColor` from androidx.core. Then I remove the two wrapper imports and add the AndroidX one. The names line up one to one: avatarView, textViewRank, textViewName, textViewScorePoints and separator. I still need to confirm that the layout this holder inflates declares exactly those IDs, and that the old wrapper constants really pointed at those same resources. The code calls `findViewById` without null checks, so a name that doesn't match would crash at bind time instead of failing to compile.

The body repeats `findViewById` for the same view many times. It's tempting to cache the views in fields while I'm in here. I'm deliberately not doing that. I want this change to be a mechanical swap that is easy to review next to the other files, and caching would change when lookups happen. That can be a separate cleanup.

The ordering in `bind` carries real behavior, and it must survive untouched. The `isCurrent` else branch resets alpha, score color and name visibility for recycled holders. The right padding on the score view is set on every bind, so rows that aren't current go back to 0. The `isUser` block runs after the cellType `when`, so the user's row always hides its separator. The `textPaint` typeface and size are read only after the `isUser` block has set the bold or regular typeface. The rank width measures the placeholder with non-zero digits turned to 0 and adds 5 px. The blur on highlighted scores and the `colors?.get(...)` fallback also have to stay as they are. I'm only replacing how IDs and colors are resolved, not where or when.

The same migration touches `GoStatsBottomSheet`, `AvatarView` and `SpinnerViewHolder`, and probably more files. Once nothing imports the wrappers, someone should check whether `ViewIds`, `ContextColors` and similar holders can be deleted. That includes the `AvatarStyleable` import that `AvatarView` no longer uses.

A test should bind a holder through each branch and check the results. A current row should have rank alpha 0.6, the separator color and "—" on the score, padding set to the cell content padding, and the name GONE. Rebinding the same holder as a normal row should bring back alpha 1, the text color, zero right padding and a VISIBLE name. A user row should have a hidden separator whatever the cellType, bold typefaces, and the option elevation on the avatar. Without colors, the background filter should fall back to background_level_2. Those cases would show a wrong ID or color mapping right away.